The abstract base for a method call's chain links in com.vk.api.sdk.chain carries the unclear name b_2. Every wrapper, manager and helper that builds or runs a chain refers to it, so code that composes chains is hard to read and review. It should get a name that says what it is. Behaviour must not change.

The base class is abstract, generic in T, holds the VKApiManager in field a, and declares one method, a(args: ChainArgs): T, which runs the link and the links it wraps. In this file, runWithBackoff and its extension form take a b_2<out T>, keep it in a local chainCallToExecute, and wrap it with c_2 and n_2 and then the rate limit according to the call's retry settings. The name b_2 tells a reader nothing, and it shows up in every signature that passes chains around. I will rename the class itself to ChainCall. Adding a typealias or a thin subclass is possible, but it would leave two names for one concept, and every user is in this project, so a full rename is cleaner.

The rename touches every subclass: CaptchaChainCall, InternalErrorChainCall, c_2, n_2, f_2, RateLimitChainCall, RequestCacheChainCall, HttpUrlChainCall, AnonymousTokenCall and PreRequestAvailabilityCheck. It also touches the overrides a and e in VKApiManager and ExternalApiManager, and the static b. Here only the import, both signatures and the local's type change. The out-projection and the wrapping order stay as they are, and so does @JvmName("runWithBackoffOf").

Any Java callers or reflection that name the class probably still need a look. A test should confirm that the wrappers nest in the same order and that a retry count of 0 still adds neither n_2 nor c_2.